The focus-change handlers in the person detail dialog body (the name and description fields) are attached through an unclear helper, b2.d_2.i, rather than the standard Compose onFocusChanged modifier. This makes the code hard to read and maintain. The call sites should use the recognizable Compose API with unchanged behavior, matching how other screens in the codebase attach focus listeners.

In PersonDetailContent, the name field remembers a FocusStateUpdater bound to isExpanded, and the description field remembers one bound to secondaryState. Each listener is passed together with its base modifier to b2.d_2.i, and the result feeds the rest of the field's modifier chain. Other files in this same effort rewrite b2.d_2.i as androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged. That tells me the helper is probably just onFocusChanged under an unclear name. In Kotlin I can call it as an extension, nameFocusModifier.onFocusChanged(listener) and descriptionFocusModifier.onFocusChanged(listener), once I import androidx.compose.ui.focus.onFocusChanged next to the existing focusRequester import.

I am keeping the remember and updateRememberedValue logic exactly as it is, and the Function1 casts too, so the listener instances and recomposition behavior don't change. Only the wrapping call changes, and the modifier order stays the same. The same file may have other b2.d_2 calls, such as .e (focusRestorer) or .b (focusProperties), which are mapped elsewhere. Those still need a look, but I won't guess at them here. A test should check two things. Focusing and unfocusing the name field should toggle isExpanded through FocusStateUpdater kind 3. The description field should update secondaryState through kind 4, exactly as before.